The push country-change task still reads the saved push country through the general app preferences and reaches the FCM manager in an outdated way. It has to use the push module's own preferences and the current way of getting the FCM manager, or it no longer builds.

Right now the runnable exits early if the country is empty. Otherwise it gets a SharedPrefs instance, reads "push_country" with an empty default, and compares it case-insensitively with the server value. When they differ, it reports the reg id with the codes 1 and 20002 through FcmManager.Companion.instance. The push code is probably moving to its own storage, PushPreferences, and FcmManager now exposes its singleton through InstanceHolder.INSTANCE. So both call sites here need updating, along with the import.

The rest of the logic stays the same. That covers the null check on prefs, the same key and default, the equalsIgnoreCase comparison and the report arguments. I still need to confirm that PushPreferences.getString behaves like the old call. I also need to check that "push_country" is written through PushPreferences too. If the writer still uses SharedPrefs, local stays empty and the task would report on every mismatch. A test should pin down both paths: no report when the stored and server values match ignoring case, and exactly one report when they differ.